Some test KDoc comments in PharmacyPayAndFindJobsTest refer to "Job 159", an internal job number that readers can't look up. The comments should describe the behaviour under test in plain terms, so the tests make sense without outside context.

Two KDoc comments on tests in PharmacyPayAndFindJobsTest open with "Job 159". One describes the hub's Refill item, with the new refill flow off, listing the patient's prescriptions. The other describes "Job 159's cart", where an in-store patient is picked in the list's patient selector, a refill is added, and the cart icon opens the Rx cart. The number tells a reader nothing. It ties the documentation to a numbering scheme that can drift. The test names already say what is checked, so the comment should say the same thing in words.

I'll drop the number and keep the rest of each sentence. "Job 159's cart" becomes "The refill list's cart", which names the screen the test actually drives. Renaming the test methods isn't needed, because they are already descriptive. No behaviour or assertion changes. Other files in the change probably get the same cleanup, and other tests in the suite may carry similar job references, so those still need a look.